Several screens and adapters use a utility class named `ImageLoader2`. Other places use the plain `ImageLoader` name. The goal is one image-loading utility under one name across the app, so that every screen loads images the same way. It also spares readers of the code from wondering which loader to use.

Today the date detail activity keeps an `ImageLoader2` field. It builds it with the context in its setup code and then calls `setResources` with the context's resources. Many other classes also keep an `ImageLoader2`: the like-list, photo-pager, comment, album-grid, photo and responded-grid adapters, the photo-show activities, and `DateCardHolder`, whose `setImageLoader` takes one. The need is to drop the numbered name and use `ImageLoader` everywhere.

Replacing the type one caller at a time, rather than keeping both classes alive, stops the codebase from splitting between two loaders. The catch is that `ImageLoader` must offer everything callers use. That means a context constructor plus `setResources`, `init()` and `init(Resources)`. It probably also has to take the universal-image-loader listener that `DateCardHolder` imports. I still need to confirm that in the utils package. Every reference has to change together, or the build breaks where a loader passes into `DateCardHolder.setImageLoader`. A check should confirm that images still load in the date detail screen and in the adapters.